The wallpaper download opens its own HTTP connection and sets its own timeouts, separately from the app's HTTP client. If the client's connection settings change, downloads drift out of step. Full-picture downloads should connect with the same settings as every other request the app makes.

Right now Download.downloadWallpaper builds a URL from ApiServer.base_url, ApiServer.wallpaper_download and the wallpaper id. It opens an HttpURLConnection on that URL and applies its own TIMEOUT of 15000 ms to both connect and read. HttpRequest already has a private open(String) that creates a connection and applies its TIMEOUT to connect and read. So there are two copies of the same setup, and they can diverge. Copying the constant again would only keep the duplication. Widening HttpRequest.open to package-private and calling it from Download gives one place that decides how a connection is made. It also lets me drop the TIMEOUT constant and the URL import from Download. Download and HttpRequest probably share a package; I still need to check that.

The error path used the local url in its IOException message. That variable goes away, so the message should use connection.getURL(), which gives the same text unless the request was redirected, in which case it names the URL the connection ended on. The >= 400 check, the stream handling and cancelDownload stay as they are. A test should pin that a download connection carries the client's connect and read timeouts, and that an HTTP error still raises an IOException naming the status and the URL.